The reset-password screen carries small readability problems. The loading dialog's progress style is the bare number 1, so a reader cannot tell what style it means. The success callback's parameter is named `list` even though it is a single result object. The special-character check calls `toString()` on something that is already a String. These should be tidied so the code says what it means, with no change in behaviour.

When a reset is submitted, the activity builds a CircleDialogBuilder progress dialog and calls `setProgressStyle(1)`. The literal gives no hint of which style it is. I'll use the named spinner constant on BaseCircleDialog. Before I do, I need to check that `BaseCircleDialog.STYLE_SPINNER` exists, is accessible, and really equals 1, so the dialog looks exactly as it does now. If it lives in another file I'm touching, that file has to define it, and this file needs its import. I'm keeping the literal's meaning rather than picking a different style.

The callback `callbackIFindUserPasswordByOrderVO` receives one `FindUserPasswordByOrderVO`, so I'll rename its parameter to `vo`. That rename is local, but I'll search the Runnable body for any use of the old name. In `hasSpecialCharacter`, `str.toString()` on a String is just `str`. A null argument throws a NullPointerException either way, so removing the call changes nothing. There's no new behaviour to test. A quick manual run should confirm that the spinner still appears and the regex matches as before.